Teachers appraisal messages (type 1067) cannot be opened into a working teacher list or per-teacher questionnaire. The app asks the server for appraisal teachers by group number and name and reads the reply as a staff archive. It should instead load a given message's appraisal for a given user: its questions, the teachers it appraises, and that user's earlier answers.

The endpoint getAppraisalTeacher.json is declared on TeacherServer with groupNumber and name query parameters and typed as Call<StaffArchive>. That shape cannot describe an appraisal. The new TeacherAppraisalFragment needs AppraisalResp.Appraisal with its questions and targets, plus the user's own answers. The natural key is the message the appraisal was published in, together with the appraising user. So I keep the path, change the queries to msgId and userId, and retype the call to AppraisalResp. I document it in a one-line comment. I am not adding a second endpoint beside the old one, because nothing needs the staff-archive reading.

TeacherManager.loadAppraisalTeacher must retype its Call to AppraisalResp too. It passes its two strings through positionally, and its parameter names (groupNumber, name) and its callers still need a look. Listener code handling request 11011 probably casts to StaffArchive and must change. A Robolectric test should publish an appraisal, open the teacher list, open a teacher, and answer each question.